Fragments across the app override different lifecycle hook names for the same setup steps, such as getLayoutId/onPrepareViews/refreshContent here and readArguments/setupListeners elsewhere. That makes screens hard to read and compare. Every fragment, DisableChatRoomFragment included, should follow the same base-fragment contract so setup works the same way everywhere.

DisableChatRoomFragment currently extends TorlevelBaseFragment and overrides getLayoutId plus the hooks onPrepareViews, onBindData, onRegisterListeners, onReleaseResources and refreshContent, all of them empty. Sibling fragments use other names for the same ideas. The shared contract I'm moving to is a layoutResource property and initIntent, initUI, initLib, initAction and initProcess. So I replace getLayoutId with layoutResource and add an empty initIntent. I map onPrepareViews and onBindData onto initUI and initLib, onRegisterListeners onto initAction, and refreshContent onto initProcess, the same way as in ChatRoomFragment.

The new contract has no counterpart for onReleaseResources. I keep it as a private empty function instead of deleting it, which matches ChatRoomFragment. Whether the base class still calls a release hook on teardown needs a look, because nothing here calls this private function now. Every body is empty, so behaviour should not change. A compile check across all fragments plus a smoke test that the screen still inflates its layout is enough.